The camera list screen's code is hard to follow because its names say the wrong thing. The field called `featuredCams` holds the trending matches. A local list holds the real featured-tier cameras. `mainFlag` only mirrors the activity's alphabetical-order setting. `firstLoad` is true only after a pull-to-refresh and means "force a reload". The full sorted list is passed in as `premiumCamsList`.

Please make the names match what each value holds, and drop the leftover noise: redundant casts, throwaway aliases and a statement whose result is discarded. What the screen shows and how it refreshes should not change.

Today `bindCams` fills the field `featuredCams` by walking `trendingIds` and adding each camera whose id matches, in `trendingIds` order. A camera is added once per matching id. It also collects `Tier.FEATURED` cameras into a local called `tier1Cams`. It then calls `showCams(this.featuredCams, tier1Cams, params, finalList)`, and `showCams` names those parameters `trendingCams`, `featuredCams`, `visibleCams` and `premiumCamsList`. So "featured" means trending in one place and tier-featured in the next. The last parameter is not premium-only: both the premium and non-premium branches hand it to `NetworkListAdapter` as the full sorted list. Anyone reading it would draw the wrong conclusion about what each list holds.

The flags have the same problem. `mainFlag` is copied from `WebCamsMainActivity.alphabeticalOrder` and decides whether the global-layout listener keeps calling `scrollCallback.onReady()`. Naming it `alphabeticalOrder` says exactly that. `firstLoad` starts false in `onCreateView`, becomes true in `onRefresh`, and is passed to `fetchCamData`. It really means "force a refresh", and the existing comments already describe it that way, so `forceRefresh` fits. I'll rename the trending field to `trendingCams` and the local tier list to `featuredCams`. I'll also make the `showCams` and `bindCams` parameters `sortedCams` and `visibleCams`, rename `buildLetterIndex`'s `params` to `cameras`, and `tview` to `letterView`.

I'm choosing renames over restructuring, such as splitting the list building into its own method. The goal is readability with no change in behaviour, and renames are easy to check by eye. I'll also remove `trendingCamsList` and `finalList`. They exist only as aliases, probably so the anonymous scroll listener could capture a final value. The `showCams` parameter is never reassigned, so it is effectively final and can be captured directly. I must confirm nothing in the method writes to it. Inside `showCams`, the parameter `trendingCams` will shadow the new field of the same name. That is harmless because `bindCams` passes `this.trendingCams` explicitly, but I'll keep `this.` wherever the field is meant.

The smaller cleanups carry no behaviour either. The bare `String.valueOf(Character.toChars(11088))` in `buildAlphabetBar` throws its result away, and a later `setText` call sets the same text on the view. The casts on `findViewById` are redundant, since `trendingTitle` and other fields are already assigned without casts. The `(float)` casts on `padding` do nothing, because int plus float already promotes to float. In the date code I'll rename `sdf`, `dt` and the two `simpleDateFormat` locals to `monthFormat`, `now`, `dayFormat` and `yearFormat`. I'll assign `trendingDateText` directly and drop the `formattedDate` temporary, keeping the same expressions. `trendingPressed` becomes `disposable`.

Nearby fragments get the same treatment in this cleanup. That includes `HofGridFragment`'s `prevActivityFinished` and casts, and `LiveCameraFragment`'s overlay flag, cast-context getter and inlined cast arguments. I should keep each rename consistent at every use so nothing half-renamed compiles against the wrong field. The shadowing in `bindCams` needs care: after the rename there is no field named `featuredCams`, so the local is unambiguous.

For tests, the useful points are behaviour that must survive. `bindCams` should pass trending matches in `trendingIds` order, with duplicates, as the first list. It should pass the `Tier.FEATURED` cameras second and the fully sorted list last. The letter index should keep the earliest position per letter, with a single digit collapsing to "#". `fetchCamData` should receive false on first load and true after `onRefresh`. The list adapter should get the sorted list for both premium states.